The shared static logging helper is named `Logger2`, which reads as a stray duplicate. It is also easily confused with the unrelated nested `NetworkConfig.Logger2` interface. Callers across packages should refer to it by a plain, unambiguous name, so that readers know which logger a call site uses.

The static logging class in `logging` is declared as `Logger2` with a private constructor. Its own doc comment says it is the one definition that several packages point at, and that the nested `NetworkConfig.Logger2` is a different instance interface. Having both share the name `Logger2` is the confusion. Call sites like `AssetLoader`, `XmlCache`, `BitmapResourceLoader`, `RapidUpdateEngine`, `LuaInvoker`, `CertificateUtils` and `DeviceUtils` import `logging.Logger2` and call `error`, `warn`, `log`, `info`, `debug`, `logMessage` and `getStackTraceString` on it.

I rename the class and its constructor to `Logger`. I leave the nested interface alone, since renaming it would ripple into network code of another shape. Every import and every qualified call then has to switch from `Logger2` to `Logger`. In `AssetLoader` that is the import and the `error` and `warn` calls; their tags and messages stay the same. I still need to look at whether any file already imports another `Logger`, or uses a wildcard import that now clashes. I also need to check that nothing refers to the old name through reflection or in strings. A successful full compile is the main check, with logging behaviour left unchanged.